The extinction-guide fragment does not build against the libraries the app ships with. It imports RxJava and Kotlin runtime types from package paths that do not exist, such as disposables, functions, app.kotlin.internal, reactive and reactivefunctions. It also calls a meaningless b() on its CompositeDisposable. The fragment should compile against the real RxJava 2 and Kotlin runtime APIs, and its policy request should still be tracked in the fragment's disposables.

Right now the fragment pulls CompositeDisposable, Disposable, Observable and Consumer from short package names, and Function0/1, Intrinsics, Lambda, DefaultConstructorMarker and StringCompanionObject from app.kotlin.internal and functions. None of these packages exist on the classpath. The subscription to userPointPolicy is handed to getDisposables().b(...), which is not a method CompositeDisposable exposes. The sibling PointLimitFragment and the presenters show the same pattern being moved to io.reactivex.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*. I'll apply the same mapping here so every consumer agrees on one set of types. The alternative is adding shim packages under the old names. That would leave two parallel type hierarchies, and Disposable from one would not be assignable to the other. The right call for tracking the subscription is add(), the real CompositeDisposable API.

The existing comment notes that this fragment shows no call that disposes what it adds. PointLimitFragment has an onDestroy that clears its disposables, and this fragment probably wants the same. That goes beyond fixing the names, though, so I'll leave the lifecycle behaviour as it is and only repair what's needed to compile. BaseFragment's getDisposables() return type still needs a look to confirm it is io.reactivex's CompositeDisposable. A test should at minimum verify that the class compiles and that the policy subscription ends up in getDisposables().